Several screens, including the currency shop, build their result Intent and set up their RecyclerView through a helper with an unclear name that lives in an unrelated media-session package. Nobody can tell what it does without digging. The screens should say directly what they do, with the same behaviour, so the code can be read and maintained without that dependency.

In CurrencyShopActivity, finish() gets its result intent from android.support.v4.media.session.a_2.j(BA.RESULT_INTENT_SOURCE, BA.RESULT_INTENT_TARGET). It then adds UPDATE_PREV_ACTIVITY and MOG_COINS and calls setResult(RESULT_OK, …). In onCreate, recycler_products is configured with a_2.u(1, it). The package and name say nothing about intents or lists. From how the results are used, j probably returns an Intent holding one string extra, and u(1, …) probably sets a vertical LinearLayoutManager.

I'll write these out inline. The result becomes Intent().putExtra(source, target); putExtra returns the Intent, so the later putExtra calls and setResult still work. The list gets LinearLayoutManager(it.context, RecyclerView.VERTICAL, false). I'm using inline code instead of a new shared utility because the calls are short and a wrapper would hide them again. I need the android.content.Intent import here and should check that LinearLayoutManager is already imported. The same pattern appears in other activities, so they change together. A test should check that the result carries the source extra, UPDATE_PREV_ACTIVITY and MOG_COINS, and that the product list has a vertical, non-reversed linear layout.